Tapping the info action on a track opens a plain track-info dialog. In the player queue that dialog is keyed on the current playback duration rather than the track. Users want this action to open the add-to-playlist sheet for the specific track they picked, everywhere it appears.

In UiComponents, when infoState holds a ContentSummary, the code calls components.TrackInfoDialog.show with the summary's id, its title, onClose and the two theme colors. This shows only an info dialog, which is not the add-to-playlist flow users expect. The player screen makes the same call, and there the first argument is worse: it takes durationMs from the playback snapshot, so the id passed is a duration and not the track's. I am switching both call sites to app.folder.ui.AppComposablesKt.TrackDetailsSheet. Its parameter order is the same, so the title, close callback, colors, the null argument and the 384 flags all pass through unchanged.

Here infoValue.id is already the track id, so only the callee and the comment change. The comment now says the sheet is driven by infoState alone, so it can open while the other sheet is open. In PlayerComponents I also pass infoValue.sourcePostId and keep the fallback to 0 when it is null. I still need to check what the sheet does with an id of 0. A test should confirm that the queue path sends the entry's post id and never the duration.